The reply screen misbehaves when it is used more than once. Reply-all validation is wrong: it compares every recipient chip against the original author rather than against each thread participant, so it misjudges whether the recipients still match the thread. A plain reply can list the author twice. Resending adds every attachment URL to the payload again. A second upload shows a stale "Uploading n/N" counter. Network subscriptions stay alive after the screen closes. The recipient list may be null at first. Replies should carry each recipient and attachment once and report upload progress correctly.

Today `isValidForReplyAll` first checks that the chip count equals `mChainUserForReplyAll.size()`. It then loops over chain users and chips, splits each chip tag on `$`, and increments `countt` whenever the id equals `mReplyObject.getUserID()`. The comparison never involves the chain user from the outer loop. With three chain users and one author chip among three chips, the author chip matches on every outer pass, so the count reaches three and the check passes even if the other two chips are strangers. With no author chip the count is zero. I am changing the comparison to `mChainUserForReplyAll.get(i).getUserID()`. The count then measures how many chips correspond to chain members, and a chip for someone outside the chain leaves it below the chain size. The doc comment gets rewritten to match, and the method no longer depends on `mReplyObject` being non-null.

In the plain reply path, the else branch calls `addChip` with the author's name unconditionally. If this runs again, or the author is already a chip, the author appears twice. `checkIsPatientAlreadyisInList` already exists for exactly this check by display name, so I am guarding the call with it instead of adding a new id-based lookup. Matching by name is weaker than matching by id, and two people sharing a name would collide. It is the check the class already uses, though, and that keeps this change consistent.

`jsonArrayUpload` gets filled from `mUploadFileUrlList` in two places: after a successful upload response, and in the branch that sends without uploading again. Neither place clears it first. A retry therefore appends every URL again on top of what is already there. Reassigning a fresh `JsonArray` just before each fill loop makes the payload mirror the URL list exactly. `mUploadFileUrlList` itself still accumulates through `addAll`, and whether that list needs clearing on a fresh upload still needs a look.

`requestUploadAttachment` clears `set` but leaves `mUploadCount` wherever the last run ended. The progress message is built from `mUploadCount` and `mFileList.size()`, so a second attempt starts from a stale number. Resetting it to 1 there means each upload begins at "1/N".

For lifecycle, `initView` always creates a new `CompositeDisposable` and discards the old one without disposing it. Nothing disposes the disposable when the activity is destroyed, so in-flight requests can call back into a dead screen. I am disposing any existing instance before creating a new one in `initView`, and adding `onDestroy` to dispose it. I am choosing `dispose` over `clear` because the activity is finished by then, and `initView` creates a new container anyway. Separately, `mListToId` starts out null. I am initialising it to an empty `ArrayList` so that code reading it before it is populated probably no longer fails. The places that later reassign it may still need a look.

Tests should pin down the following. Reply-all validation returns true only when every chip id matches a chain user, and false when one chip is a non-member even though the chip count matches. A plain reply with the author already present yields one author chip. Two consecutive sends produce a payload whose size equals the URL list size, not double it. A second upload's first progress message reads 1 of the file count. Destroying the activity disposes its subscriptions.